The offer page's store number goes into the URL with the wrong separator when the only query parameter was the old store number, so the link breaks after switching markets. The web view also swallows every key press, so keys other than back stop working.

When a market is picked, I take currentUrl, strip any old storeNumber parameter and append the current market number. The separator is chosen by checking whether the untouched currentUrl contains "?". If the URL was something like "...?storeNumber=123", the removal probably drops the "?" along with the parameter, yet the separator is still "&". The result has no "?" at all. To fix it, I decide the separator from the URL after stripping, using the same two replaceAll patterns that build currentOfferUrl. That keeps the check and the rebuilt string in line. A shared helper would be tidier, but repeating the patterns keeps this change small. A test should cover a URL with no query, one whose only parameter is storeNumber, and one where storeNumber comes after other parameters.

The key listener on the web view ends by returning true. That consumes every key event it sees, not just the back press it handles with the double-back-to-exit snackbar. Volume keys, keyboard input and similar keys never reach the system or the page. I return true only when keyCode is KEYCODE_BACK and let other keys pass through. A test should check that back is still consumed and a volume key is not.